In drawStone, the stone owner is checked against the bare literals 1 and 2, both for choosing the colour and for choosing the stone image. The check should instead use the same named player identifiers as the rest of the game, so the meaning is clear and the drawing cannot drift from how players are represented elsewhere.

Right now drawStone takes an owner value s and compares it to 1 and 2 twice. The first time it sets the graphics colour to red or blue, and it returns early for anything else. The second time it picks stone1 or stone2 as the image. The literals hide what these numbers mean. If the player encoding ever changes, this method would quietly draw the wrong image or nothing at all. The class probably already has PLAYER1 and PLAYER2 constants. I still need to confirm they exist and equal 1 and 2 before relying on them.

I'll replace the literals with those constants in both places. I won't restructure the method, for example by mapping a player to an image in a table, because that is more churn than the task calls for. Nothing else changes: the early return for an empty or unknown owner, the selection following the mouse, and the image centring all stay as they are. If the constants equal 1 and 2, rendering is identical. A test should check that a PLAYER1 stone draws stone1, a PLAYER2 stone draws stone2, and that any other value draws nothing.